Two problems affect the metric schedule form. When a schedule type other than the seventh option is picked, the form state leaves the seventh option's marker unset. The page can then show a stale or wrong selection or an unfilled placeholder. Separately, saving a schedule hands the shared connection back as soon as its statement finishes, even though the form processor probably still uses that connection afterwards. The form should show exactly one selected schedule type, and the connection should stay usable until the request is done.

In the radio-state switch, each case from 1 to 6 puts "checked" under its own key (ONE through SIX) and blanks the other keys. None of them touches SEVEN. If the map carries a SEVEN value from an earlier request or earlier processing, it survives, so two options can appear checked. If nothing ever sets it, the template probably gets no value for that slot. The fix is to blank SEVEN in every one of those six cases, next to the other resets. Rewriting the switch as one loop that clears all keys and then checks one would be tidier, but it is more change than this needs. I still need to look at whatever branch handles the seventh type and confirm it sets SEVEN to checked and clears ONE through SIX.

The save path runs the callable statement in a try. Its finally block closes cstmt and then calls returnConnection(this.connection). The early return for a past first_date also passes through that finally. this.connection is a field, so the caller or a later step probably still uses it, or releases it itself. Handing it back here risks using a connection after it has been returned, or returning it twice. I will keep the statement close and drop the connection return from this finally. I also need to confirm that the connection is returned somewhere else exactly once; otherwise this would leak it. The comment next to the past-date check says the finally block returns the connection, so that wording needs to go too.

Tests should render the form for each schedule type 1 through 6 and assert that SEVEN is an empty string. They should also cover a save that succeeds and one rejected for a past date, checking that the statement is closed and the connection is still open afterwards.